The memory monitor's refresh timer does not follow the component when it moves between windows. It keeps running after the component leaves its old window, and it does not start when the component joins a window that is already active. It should run only while its current window is active.

Today initParent looks up the enclosing window with SwingUtilities.windowForComponent, which gives null outside a window. It returns early if the window is the same, moves windowHandler off the old window and adds it to the new one. The timer itself is probably only started and stopped by windowHandler on activation events. That leaves two gaps. When the component is detached or reparented, the old window never sends a deactivation to us, so the timer keeps ticking. And a window that is already active sends no new activation, so in that window the monitor stays idle.

So when I leave the old window I call stopMonitor alongside removing the listener. After adding the listener to the new one, I call startMonitor if win.isActive(). Doing this here keeps it in one place and avoids having the handler guess at reparenting. I should check that startMonitor and stopMonitor tolerate a timer that is already running or already stopped. A test should cover three cases: moving into an active window starts the monitor, moving into an inactive one does not, and removal stops it.